The generated CAN frame classes name the boolean first argument of buildFnc_EnableRxProcessing and buildFnc_SetUserTag differently from one class to the next. This one says bInstantExec, and others say atomic, blnExecInMsrTask or createOnly. The value means the same thing in every case and is passed straight to the command factory, but the different names imply different behaviour and confuse anyone reading or calling these builders. The parameter should have one name, sync, across all the frame classes, and the comments should use the same word. Behaviour and signatures otherwise stay as they are.

In this class, afcEnableRxProcessing and afcSetUserTag each call their builder with a literal false and pass the result to execAsync. The builders are buildFnc_EnableRxProcessing and buildFnc_SetUserTag. Each takes a boolean, currently named bInstantExec, and passes it unchanged as the last argument to factory.createModuleCommand. EnableRxProcessing is addressed to "_ComFrameCanRx" and SetUserTag to "_Object". Neither builder reads or interprets the flag itself, so its meaning comes entirely from the factory.

The trouble is naming drift. The sibling frame classes call the same pass-through argument atomic, blnExecInMsrTask or createOnly. These suggest quite different meanings: atomicity, which task runs the command, or build-without-run. "Instant exec" adds yet another. Since every class hands the value to the same factory parameter, at most one of these meanings can be right. I'm settling on sync for all of them. It is short, and it reads naturally beside execAsync and the fixed false passed by the afc methods. I'm only renaming. I'm not adding an overload or a constant, because the existing public builders are already the way for a caller to choose the flag. Probably it's worth checking that the factory's own parameter name agrees with sync so the vocabulary is consistent end to end.

A Java parameter rename doesn't change the signature or the binary interface, so callers that pass the boolean positionally are unaffected. The comments must follow the rename. These are the note in afcEnableRxProcessing, the builder javadoc saying the flag is passed unchanged to the factory, and the remark in afcSetUserTag. Otherwise they would mention a name that no longer exists. The existing notes about the null enmEnable NullPointerException and unchecked Mask/Value stay as they are. The same edit applies to the other frame classes, and any generator template that produces these classes probably needs a look so the old names don't come back.

Because behaviour is unchanged, tests should pin down that each builder forwards the flag unchanged to createModuleCommand for both true and false. They should also check that the afc methods still pass false and call execAsync, and that the interface names, function names and value keys are the same as before.